The new login landing screen hosts the login pages and runs the social and one-tap sign-ins. It cannot read what it needs from the shared login view model: the flow type, the login type, the social login data, the mobile number, the alternate-flow and auto-fill flags, and whether Facebook is enabled. It also has no way to resume a stored login once the wishlist ids are saved. Separately, the view model's new address book value reads the wrong field. The host needs this state to drive each page.

The fragment holds one `LoginViewModel` and shares it with its child pages. But much of the state it needs is private in the view model: `flowType`, `loginType`, `fbLoginData`, `mobileNumber`, `isAlternateFlow`, `autoFillEnabled` and `isFbEnabled`. I'd rather not make every backing field public. I'll add read-only getters next to the existing `countryCode2`-style accessors. Only `isSendingOtp` gets a setter, because the host has to switch auto-fill on and off. `isFbEnabled` is only a nullable flag with no logic tied to it, so I'll just drop its `private`. Some accessor names don't clearly match the fields they read, for example `fullName` over `mobileNumber` and `otpToken` over `flowType`. I'll put doc comments on the ones that need them so readers know what each carries. Whether the names themselves are right still needs a look before the fragment depends on them.

`isSignupFlow` should be true only when `flowType` equals "registerOtp". `continueLogin` should call `navigateToPagesOnLogin` with the stored `loginData2` and that signup flag. It should do nothing when `loginData2` is null. `newAddressBook` currently returns `addressListNewModel`, but it should return `addressBook`, so I'll point it there. Tests should cover three things: `isSignupFlow` for "registerOtp" and for other flow types, `continueLogin` doing nothing without stored login data, and `isSendingOtp` writing through to auto-fill. Callers of `newAddressBook` also need a look, since they will now get `addressBook`.